The zone-map callback uses the untyped loading-callback contract. It receives its data as an untyped value and its holder with no type, even though it only ever handles a ZoneMap. The other request callbacks now declare the payload type they carry. This one should do the same, so the compiler checks it and it keeps building against the shared base.

ZoneMapCallback extends LoadingCallback without a type argument. It overrides onDataReceived(data: Any?) and handleResponse(data: Holder). The response is untyped, so onDataReceived casts data to ZoneMap? and then draws the map, or falls back to startPickLocationActivity when the value is null. handleResponse hides the offline page views and reads data.value. RouteBoughtCallback and others already extend LoadingCallback with a type argument and override onDataLoaded with a typed parameter. I'll match that: LoadingCallback<ZoneMap>, onDataLoaded(data: ZoneMap?), and handleResponse(Holder<ZoneMap>). I'm keeping LoadingCallback rather than moving to SnackbarLoadingRequest as ConfirmPurchaseCallback does. This callback depends on request code 4101 so onActivityResult can refetch, plus the extra constructor arguments (null, 0, 96), and I don't want to change those.

The existing cast to ZoneMap? becomes redundant but is harmless, and I'll leave it in place. The null-map fallback and the empty-holder shortcut keep the same meaning, so a test should pin both. A non-null map must be drawn. A null value must start the picker. Every response must hide the offline views. Anywhere else that builds this callback or passes its Holder probably needs a look, to check that it still type-checks.